The test for AccountInfo.build() still expects the project's own ClientConfig type and reads its public fields. Now that build() returns the Play services ClientSettings, the test has to check the same facts through that type. Those facts are the component's package name, the component's class name and the null account.

AccountInfo.build() is moving off the local ClientConfig onto com.google.android.gms.common.internal.ClientSettings. With it, ItemSet becomes ArraySet and SignInConfig becomes SignInOptions. The test clientConfigFromTheComponentConstructorNamesTheComponent builds from a ComponentName("com.example", "com.example.Client"). It then reads realClientPackageName, realClientClassName and account as fields, and those no longer exist on the returned type. I am switching the import and the local variable's type to ClientSettings and reading the values through its accessors instead. The package name and account have plainly named getters, getRealClientPackageName() and getAccount(). The class name is only reachable through zac(), whose name is unclear, so I am relying on it carrying the class name that build() passes in.

The assertions themselves stay the same. The package must equal "com.example", the class must equal "com.example.Client", and the account must be null. The component constructor takes no account, so account stays null and the instanceof Account check in build() yields null. The other tests and the AppSetId helper in this file do not use ClientConfig, so nothing else here needs changing.